Event logging for screen visits and button taps in the app is spread across several analytics entry points. This screen calls `AnalyticsAgent.track`, while other screens use `AnalyticsAgent.onEvent`, `EventLogger.logEvent` or `StatsAgent.onEvent`. As a result, the counts for the personal/"my house" screen, the home screen, the main tabs and the More menu do not arrive in one dashboard in a comparable form. All of these events should be reported through Umeng's `MobclickAgent`. Every event ID and label should stay exactly as it is today, so existing reports keep working.

Right now this activity imports `com.stats.agent.AnalyticsAgent` and calls `AnalyticsAgent.track(context, eventId, label)` in many places. These include `onCreate` ("IHouseActivity"/"come_in"), the login-state branch ("already_login", "not_login") and the identity branch for each `userType` value "1" to "4". They also include the banner click, the two logout dialog buttons, the recommend-floor click and nearly every case in `onClick`, from "click_user_name" to "click_charge_standard". Many of those sites also call `EventTracker.trackLoggedIn` or `trackLoggedOut`, which is a separate tracker. I leave it alone.

The neighbouring screens have the same problem, each in its own way. `MoreActivity` uses `com.analytics.tracking.AnalyticsAgent.onEvent`. `HomeActivity` uses `com.tracking.event.EventLogger.logEvent`. `MainActivity` uses `com.stats.agent.StatsAgent.onEvent`. The calls share one shape: a context, an event group and a label. So the data is probably split across back ends, or at least reported through different code paths. The goal is a single SDK, so each of these moves to `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same three arguments in the same order. That makes the switch a rename of the call and an import swap. I keep every string argument exactly as it is.

I considered routing these through a project wrapper, since `AnalyticsTracker` and `EventTracker` already exist as helpers. That would add an extra layer the other screens don't use. The sibling activities call `MobclickAgent` directly, so calling it directly here keeps the code uniform and easy to grep. If a wrapper is wanted later, it can be introduced across all screens in one step.

The edge cases are mostly about not changing behaviour. Each call site keeps its existing context argument: `this` in `onCreate` and the published-teaching case, `IHouseActivity.this` inside the identity and login branches, and the `context` field elsewhere. Calls inside anonymous listeners, such as the banner click and the dialog buttons, still pass `context`, so the Umeng SDK gets an Android context just as the old agent did. User type "3" and user type "4" both log the label "agent_identity" today, and that label pair is carried over unchanged. Calls keep their position relative to `startActivity` and to the `EventTracker` calls. In the logout dialog, the event is still logged after the success toast.

Beyond the Java files, the build needs the Umeng analytics dependency. The app key, channel and SDK initialisation probably live in the manifest or the Application class and still need a look. Any leftover imports of `com.stats.agent`, `com.analytics.tracking` or `com.tracking.event` in other files must be converted too, or the old libraries can't be dropped. I also want to check whether any activity relied on the old agents for session or page tracking. If so, `MobclickAgent.onResume` and `onPause` may need to be added where they aren't already present.

For tests, the most useful check is a project-wide search or lint rule. It should fail if any reference to the old agent classes remains. At the unit level, a test with a static mock of `MobclickAgent` can exercise the key branches: set `userType` to each value and toggle the login state. It should assert that `onEvent` receives the same event ID and label as before, such as "IHouseActivity"/"rent_identity" and "IHouseClick"/"click_logout". A quick manual run with Umeng debug logging on confirms that events actually reach the dashboard.